Sharing a file from another app into ours, through the share sheet, is only lightly covered by tests. The current test checks that a shared PDF opens a new voice task carrying the file's name on a 5.1 gateway, and stops there. We need proof that shared files, text as well as PDF, really become the new task's attachment and are sent with it. Shared files should also reach Now tasks on newer gateways. Today a file shared into a Now task is not passed on.

The share test in OtherScreensTest signs in and writes report.pdf under the Download folder. It then checks that ReplyWithGoActivity resolves the ACTION_SEND intent and follows the chain to BrilaTroGoActivity and on to TaskActivity. It asserts only that the "pending_attachments" extra has the file name. It never records, never sends, and never checks what is sent, so it misses a real fault. TaskPresenter overwrites the attachment's file name with the new task id after taking the reference, and that loses the name the user shared. I plan to keep the name and carry the task id in the remote id. I also need to confirm that ReplyTaskSubscriber reads the id from the remote id.

A fuller flow deserves its own home rather than a growing method in OtherScreensTest. So I am deleting this test and writing a dedicated ShareTest with a share helper. Its main test reuses TaskScreenTest's 5.1 session setup and shares a .txt and a .pdf, one after the other. For each file it opens the voice task, records, and should pin down that the sent attachment keeps its name and content. For Now, NowActivity has to hand the "pending_attachments" extra to the presenter through setRwgTemplate. I am pulling HomeScreenNowTest's 5.3 sign-in into signedInAt53 so ShareTest can reuse it. The signed-out test stays in OtherScreensTest.